On the first page of a paged menu list, such as the news list, scrolling down to the end never fetches the next page. The list stays stuck at its first ten items. Paging should ask for the following page near the end of the list. It should never request a page the container says does not exist.

The scroll listener in AbstractMenuContainerFragment runs two separate checks. One fires loadNextPage when lastVisible is within INFINITE_PRELOAD_ITEM_CONST of the adapter's end. The other fires loadPreviousPage when firstVisible is within INFINITE_PRELOAD_ITEM_CONST of the start. Neither check looks at whether such a page exists. Before loading, each check calls clearOnScrollListeners, and the listener comes back only when a new container value is observed. On the first page the start check fires right away. That removes the listener for a previous page that probably does not exist, and probably no new value follows, so the end is never reached with a live listener.

The fix is to add container?.nextPage != null and container?.previousPage != null to the two conditions. I am keeping the page request and the listener removal together, so a guard that passes still removes the listener as before. A null container now loads nothing. The test should scroll the ten-item news list down from the top and wait for a query with offset 10.